The confirmation dialog on the account-deletion screen has its buttons reversed. Tapping the cancel button deletes the account, and tapping the confirm button only closes the dialog. A user who backs out loses their account, and one who confirms keeps it. Confirm should close the dialog and delete the account. Cancel should only close the dialog. After deletion, the app should still clear the stored token and uuid and leave through the usual logout path. The in-memory user info should no longer be cleared at that point.

In `sureDialog`, `tvSure` is given a listener that only dismisses the dialog. `tvCancel` is given the listener that dismisses and then calls `mViewModel.delUser()`. The KDoc repeats this wiring by calling `tv_cancel` the action button. That is the bug: the two listeners are on the wrong views. The fix is to swap them, so that `tvCancel` only dismisses and `tvSure` dismisses and calls `delUser`. The doc comment should then name the sure button. Relabelling the views in the layout would also make the buttons look right, but it would leave `tv_cancel` doing the destructive action, which invites the same mistake again. Fixing the listeners keeps the ids honest.

In `initObserver`, both the success branch and the empty branch of `delUserLiveData` clear `token` and `uuid` in SPUtils and null `MVVMApplication.instance.token`. They also null `userInfo` before calling `logOutActivity("注销成功")`. I am dropping the `userInfo = null` step from both branches. The comment says the two branches must stay identical, so I will change them together and update the comment. Whatever `logOutActivity` and the screens it returns to do with `userInfo` still needs a look. I am probably relying on that path, or a later login, to replace it.

Tests should pin three things. Tapping cancel sends no delete request and leaves the token in place. Tapping sure deletes the account, ends on `MainActivity` with an empty stored token and a null `token`. The existing test that asserts `userInfo` is null after deletion has to drop that assertion.